When store is called on an auto-commit connection, each write inside it commits on its own. A failure partway through leaves a partial object graph in the database. In auto-commit mode, store should be all-or-nothing. Callers that manage their own transaction should see no change.

Today store calls storeWithoutCommitLastChild while the connection is still in auto-commit mode. Each statement it issues therefore commits as it runs. Only afterwards does it switch auto-commit off, call commit on an empty transaction, and switch it back on. That final commit does nothing useful, and if storeWithoutCommitLastChild throws partway, the earlier writes stay in the database. The fix is to record getAutoCommit first and turn auto-commit off before any writes. Then I commit after the writes succeed. A finally block rolls back when a done flag was never set, and it always restores auto-commit.

I am swallowing the SQLException from rollback so that it does not mask the original failure. When the caller already has auto-commit off, nothing changes: no commit, no rollback, and the flag is left alone. The existing ParameterException handling stays outside this logic.

A test should check three things. A failure midway through a multi-row store on an auto-commit connection leaves no rows. Auto-commit is true again afterwards. And with a caller-managed transaction, store neither commits nor rolls back.